Genre lookups in GenreFunction misbehave in two ways. When getMainGenreList() or getSubGenreList() fail with a general exception, the cooperation API lock stays held, so later calls that need the lock can stall. Separately, the ARIB genre built for each sub-genre in getSubGenreList() gets its main ID wrong: a nibble such as 0x3A comes out as main 10 / sub 10 instead of main 3 / sub 10. The lock should always be released when these methods fail, and ARIB main and sub IDs should match the content nibble.

Both getMainGenreList() and getSubGenreList() end in a generic catch (Exception e) that logs PM05004_CONSTRAINT_PEAKS_GENRE and rethrows it wrapped in StbRemoteException. On this path nothing releases the cooperation lock. The comment in the main-list handler even admits that other exceptions propagate without an unlock. Once an unexpected error happens, the lock probably stays held and later API calls block. The fix is to call cooperationManager.cooperationExpApiUnlock() in both catch blocks before rethrowing. I considered a finally block, but it could release the lock twice if the success path or other handlers already unlock. I haven't confirmed how those paths handle it, so I'm keeping the change local to this handler. I should still check whether any code before the catch can throw before the lock is taken, because unlocking a lock we never took may matter.

The second bug is in building expArib. The code does data.contentNibble & 0x0f for both the main and the sub ID, so the high nibble is lost. The ARIB content nibble puts the main genre in the upper four bits and the sub genre in the lower four. So the main ID should be (contentNibble & 0xf0) >> 4, and the sub ID stays contentNibble & 0x0f. The comment needs updating to match, with 0x3A giving 3 and 10. The expArib list stays index-aligned with subGenreList.

Tests should cover three things. A nibble like 0x3A must produce ARIB main 3 and sub 10. Both boundary values, 0x00 and 0xFF, must split correctly. When a forced exception occurs in either method, cooperationExpApiUnlock must be called before StbRemoteException reaches the caller.